The simulated-trading account model uses terse pinyin abbreviations for its fields: usrid, yybid, khzj, yybname, flagend, opendate, jssj, flagstart, zcrq. They are hard to read, inconsistently cased, and easy to confuse, for example which id is the login account and what jssj means. The account class is getting clearer, camel-cased field names. The simulated-login manager must read and write those new names everywhere it builds, parses or logs in a MoniAccount. Login, parsing and account construction should behave exactly as they do today.

Today this manager touches MoniAccount in four places. It builds an AccountMoni and YYB info from one, copying usrid into the account and yybname into both qsname and yybname. It guards loginMoniAccount and loginWithCallback by returning early when the account, its usrid or its yybid is null. It fills a MoniAccount from a parsed hash map of server fields. And buildAccount assembles one from a MoniResponse plus a yybId. Every one of these reads or writes the old abbreviated fields directly.

The need comes from the model itself. The fields are renamed to capitalAccount, yybId, customerCode, yybName, flagEnd, openDate, endTime, flagStart and registerDate, and name is kept as it is. Once that happens, this file stops compiling until each access is updated. The same sweep probably touches other callers, such as the capital item view that reads the runtime MoniAccount, and those still need a look too. I could add deprecated getters or aliases under the old names to soften the move. But the fields are accessed directly throughout, so keeping two names for one value would just invite drift. A straight rename is cleaner.

The mapping has to stay semantically exact. usrid becomes capitalAccount, and that value is also what gets passed as the login id into WeituoLoginInfo and into account.setAccount. yybid becomes yybId, the second half of both null guards. khzj becomes customerCode, which buildAccount still sets from DEFAULT_KHZJ. jssj becomes endTime and zcrq becomes registerDate. The hash-map keys in the parser, such as "flagstart", "zcrq" and "name", are protocol strings from the server, so they must not change. Only the field they land in changes. The local variable names in the parser can stay as they are, since they only carry values across. The comment above loginMoniAccount still talks about usrid and yybid, and it is worth a glance so it doesn't mislead.

Edge cases are the same as before. A null account, a null capitalAccount or a null yybId makes both login entry points return silently. For loginWithCallback, that means the callback is never invoked. buildAccount still leaves yybName as an empty string and takes capitalAccount from resp.result, which may itself be null. Nothing about those paths should shift, because only the identifiers differ.

A test should pin down that the parser maps each server key onto the intended field. usrid must land in capitalAccount, jssj in endTime, and zcrq in registerDate, and so on, so that a swapped assignment is caught. It should check that buildAccount sets yybId, capitalAccount and customerCode from its inputs. It should confirm that both login methods bail out when capitalAccount or yybId is null. It should also confirm that the AccountMoni built from a MoniAccount carries capitalAccount as its account and yybName as both its qsname and its yybname.